The listener interface that screens implement to hear about contact profile updates is named TopicChangeListener, yet it has nothing to do with topics. The misleading name confuses readers of every activity that implements it. Rename it after what it actually reports.

Today Contact keeps a static CopyOnWriteArrayList of TopicChangeListener instances. It exposes addListener and removeListener, and fireContactChanged loops over the list calling onContactChanged on the caller's thread. The interface's own doc comment describes a screen told when a contact has a new profile, and its only method is onContactChanged. The "Topic" name is a misnomer, and it is easy to mix up with the real Topic and TopicList models that sit beside it in the imports. I'll rename it to ContactChangeListener. I'm not keeping a deprecated alias, because every user is inside the app and can be updated in one pass.

Behaviour stays identical: same method, same registration, same dispatch order. Beyond moving the interface file, I need to update Contact's field, its add/remove signatures and the fire loop. Each implementing activity needs its import and implements clause updated: TopicInvitedActivity, TopicInviteActivity, CircleInfoActivity, UserInfoActivity and PrivateChatConversationList. A successful compile is the real check. A grep should find no leftover references to the old name.